The atom record classes for slide shows, sequence data among them, are hard to read and maintain. Their shared base class, the record-type table and the helpers for building headers, reading and setting flag bits, returning the record type and writing the record out all have short, unclear names, such as `bj`, `bl`, `y`, `w`, `a`, `aLM` and `l`. Give these descriptive names across every atom record so that subclasses say plainly what they do. Parsing and serialization must behave exactly as they do now, producing the same bytes on write.

Today `SequenceDataAtom` extends `bj`. Its constructor builds the 8-byte header through `y(0, 0, (int)aLM(), 20)`. The parsing constructor reads the three "is set" flags at offset 16 with `w(_data, 16, bit)`, and the setters update those bits with `a(...)`. The record type comes from `bl.TimeSequenceDataAtom.emy`, and output goes through an override named `l`. The behaviour is fine, but nobody can tell what `y`, `w`, `a` or `l` do without opening the base class. Because the helpers and overrides come from the shared base, every sibling atom, such as `VariantAtom`, `TxInteractiveInfoAtom` and `SetBehaviorAtom`, has the same readability problem.

I am doing this as a rename of the base class and its members rather than adding readable wrapper methods next to the old ones. Wrappers would leave two names for each operation, and the old ones would keep spreading. The catch is that the overrides carry `@Override`, so the base class, the type table and every subclass have to move to the new names together, or the build breaks. The new names are `RecordAtom`, `createAtomHeader`, `getFlag`, `setFlag`, `getRecordType`, `writeOut`, and `RecordTypes` with its `typeID` field. For `SetBehaviorAtom`, the raw-atom base's `eka` field also becomes `header`. Other callers of the old names elsewhere in the project probably exist and still need a look.

Nothing about the bytes should change. The header arguments, the length of 20, offset 16 and flag bits 0 to 2 all stay exactly as they are. A test should build a `SequenceDataAtom`, set the concurrency, next action and previous action, write it out, parse it back, and check the values and the flag bits. It should also check that the record type still equals the `TimeSequenceDataAtom` id and that the serialized bytes are unchanged.